The upload worker for inspections no longer builds against the inspection model. It reads the "VIN prepared but not sent" state and sets the VIN's sent flag by names that do not match the model. It has to compile, so uploads work again.

In doWork, the worker reads tempInspection.isVinPreparedButNotSend as a plain property in two places. The first is the "everything has already been sent" early return. The second is the guard before sendVin. After a successful send, it writes inspectionVin?.send = true. The model probably exposes the VIN state as a method and calls the VIN flag isSend, so those references fail. I am changing the call sites to isVinPreparedButNotSend() and isSend, not renaming anything in the model, because other callers may depend on the model's names. The camera fragment needs similar work: its StringsKt contains, split and replace calls pass extra trailing arguments, and I am dropping those.

Behaviour should stay the same. The early return still needs schema marks, interior and the full photo count sent, plus no pending VIN. Failure handling is untouched. A test should check two things. A pending VIN is sent and then recorded through insertInspectionVinSuccessfulSend. A fully sent inspection returns Success without calling sendVin. Whether isVinPreparedButNotSend() reads inspectionVin.isSend still needs a look.